The curve use-case list view model no longer compiles: the list-item model now names its enabled flag differently, and the logger's error call takes different parameter names. The view model must build against these current APIs, keeping the same disabling behaviour and error reporting.

Today CurveUseCaseListViewModel copies each use-case list item with `enable = !isLoading` while a submit runs, so no row can be changed mid-request. It also calls `Logger.e` with `tag` and `throwable` named arguments in both Error branches: the one that loads use cases and the one that submits the selected use case. Those names no longer match the item model or the logger, which probably now use `isEnabled`, `callingClass` and `t`. Other screens are moving to the same naming in this pass, such as the `isEnabled` copy in DeviceEditPermissionsViewModel. So the fix here is to rename the arguments rather than add adapters or overloads.

Behaviour should not change. When loading, items are disabled and otherwise passed through untouched. Each error still logs the class, throwable and deviceUid message, then posts ShowErrorMessage. I should still look for other callers of the old names across the project. A test should check that every item is disabled while loading and that ShowErrorMessage is posted on both error paths.